On the payout method screen, the two action buttons only copy text to the clipboard. The primary button copies the method's primary value and the secondary one copies its link. Neither does what the wallet needs. The primary button should remove the payout method, but only after the user confirms. If that request goes wrong, the usual payout failure message should appear and the screen should close. The secondary button should open Stripe's connect page for the method so the user can finish or manage the Stripe payout setup. Right now, users cannot delete a method or reach Stripe from this screen.

Today `setupViews` reads the method from the `KEY_AVAILABLE_METHOD` argument and wires three listeners: the back button and the two action buttons. `primaryButton` copies `availableMethod?.primary` through `AppUtils.copyToClipboard`, and `secondaryButton` copies `availableMethod?.linkStr`. When the argument is missing, or the field is null, nothing happens. So the screen has no way to act on the method at all, and the clipboard behaviour is the whole problem.

For the primary action I go through `showConfirmDialog`, because deleting a payout method should never fire on a single tap. The dialog uses `R.string.string_7f140f9c` for the title and `R.string.string_7f140f82` for the message. On confirm I launch `mViewModel.refreshPayoutCoroutine` with the method's `id` on `launchInBackground(createViewModelScope(), null)`. The callback shows `R.string.wallet_payout_failed` through `showErrorMessage` and then calls `dismissAllowingStateLoss`. I'm following the flow that `WalletDialogClickListener` case 1 and `ConfirmAction` already use rather than designing a new one. It still needs a look whether that callback runs only on failure or on every completion, since the text would be wrong after a successful delete. I also need to check how `dismissAllowingStateLoss` behaves for this fragment, because that depends on what `BaseFragment2` is.

For the secondary action I call `fetchStripeLink` with the method's `methodId`, not its `id`. I start `AddStripePayoutMethodActivity` with the URL under `ROOT_URL` only when the returned string is non-empty. That matches what `WalletDialogClickListener` case 2 and `PayoutCallback` case 1 do. An empty link means there is nothing to open, so I stay on the screen instead of launching a blank page.

The edge case is the missing argument. Both calls then fall back to an empty string rather than being skipped, so the server decides what happens, and I'll update the comment at the top to say so. The new strings, the `Intent`, the activity and the helper imports come in with this. `AppUtils` may no longer be used here, so that import needs a check.

Tests should pin down four things:
- cancelling the dialog sends no delete request;
- confirming passes the method's `id`;
- the link request uses `methodId`;
- an empty URL starts no activity, while a non-empty one starts `AddStripePayoutMethodActivity` with the URL under `ROOT_URL`.